The subscription handler still depends directly on the Kotlin reflection helper and on imported Koin and Kotlin function types to look up its ActiveOrderProvider. The code should look up dependencies the same way as the other resolvers in the package, without pulling those external classes in itself.

Today `SubscriptionHandler` asks its container for an `ActiveOrderProvider` in two separate branches. Both calls build the class key with `Reflection.getOrCreateKotlinClass` and pass null for the qualifier and the parameters. As the comment says, this happens again on every invoke and no copy is kept. The file also imports `Scope` and `Function2` from the Koin and Kotlin packages. Sibling resolvers such as `ServiceResolver6`, `ModelResolver` and `RequestConfigMapper` are moving to the package's shared type factory, `KTypeFactory.DEFAULT_FACTORY.typeOf`, so this file should use it too rather than keep a second way of building the key.

I will change only how the key is built. The two nulls and the per-invoke lookup stay as they are. Once the imports go, `Function2` and the container type probably resolve to same-package declarations, and that still needs a check. A test should pin down that each invoke resolves `ActiveOrderProvider` under a key that matches how it is registered, and that nothing is cached between calls.